After the schemas are recompiled, the generated interfaces still point at the old type-handle names in the shared type system, for example ShopMetadataGroupDocument and its nested ShopMetadataGroup type. Those handles no longer resolve, so each static `type` field loses its schema type and every Factory call built on it fails. The interfaces need to resolve again against the current compiled schema set.

Today ShopMetadataGroupDocument sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calling resolveHandle with "shopmetadatagroup472bdoctype". The nested ShopMetadataGroup does the same with "shopmetadatagroupb5e5elemtype". The type-system name is still right. The handle suffixes are out of date: the recompiled set now exposes "shopmetadatagroupe842doctype" and "shopmetadatagroup69fcelemtype". The comment on the static `type` field already warns that when resolution fails, every Factory call loses its type. I am not renaming the type system or adding a fallback lookup. The handles come from the compiled schema set, so the right fix is to keep the interfaces matched to that set and only swap the strings.

This is not limited to one file. AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, TripTimeDocument, Descriptions and the other interfaces load from the same type system, and all of them need their new handles in the same change, along with any other generated interface that I still need to check. A test should load each interface's `type` and assert that it is non-null. It should also create an instance through the Factory and parse it, for both the ShopMetadataGroup document type and its element type.